The profile mappers no longer line up with the domain Profile model, which names its timestamps `created` and `updated`. Converting a Profile back to a ProfileEntity has to compile against that model again. The mappers should also be callable statically, the same way the other data mappers are.

ProfileMapper keeps a singleton INSTANCE and exposes toDomain and toEntity as final instance methods. toEntity reads getCreatedAt and getUpdatedAt from the domain Profile. The Profile data class in the domain model package now declares `created` and `updated`, so those getters are gone and toEntity no longer compiles. toDomain keeps reading getCreatedAt and getUpdatedAt, but from the entity. ProfileEntity probably still has those column names, so that side can stay. I plan to switch toEntity to getCreated and getUpdated, and to make both methods static. This matches what CategoryMapper and TransactionMapper are getting. I'll keep INSTANCE for now, because existing callers may still reach through it.

Anything that calls ProfileMapper.INSTANCE.toDomain still compiles in Java, though static access through an instance draws a warning. Those call sites need a look. Profile's import should probably point at the domain model package as well. A round-trip test from entity to domain and back should pin down that id, name, icon, color and both timestamps come through unchanged. It should also check that created maps to createdAt and updated maps to updatedAt, and not the other way round.